When loadBitmaps gets a null URL, the fail image is applied only if a loading image is also configured. Users who set just a fail image see nothing. Separately, clearing, flushing or closing the disk cache locks on the cache object itself, so these calls can throw when the cache is null. Both should behave predictably.

In the deprecated loadBitmaps, the null-URL branch checks option.getLoadIngImage() but then sets option.getFailLoadImage() on the view. The condition tests the wrong property. An option with only a fail image gets nothing. An option with only a loading image calls setImageBitmap with a null fail image. The check should test the same thing it uses, getFailLoadImage(). I fix the comment to match. The imageView null check stays.

clearDiskCache, flushDiskCache and close each do synchronized (diskCache) and then test diskCache for null inside the block. Synchronizing on a null reference throws NullPointerException before that check runs, so the null check can never help. Locking on the field is also fragile if the field is reassigned later. I lock on this in all three methods so they share one stable monitor. I should probably check whether other code that opens or reassigns diskCache synchronizes the same way.

Tests should cover a null URL with only a fail image set, which should show it, and calling close or flush when the cache is null, which should not throw.